When the translator sends back several spoken answers at nearly the same time, the app starts playing more than one of them at once, so the audio overlaps and becomes hard to follow. The answers should instead play strictly one after another, in order, with exactly one playing at any moment, and each next one starting only after the previous finishes. The code's own comment on the playing flag already promises this, but the behaviour does not match it.

Today `palay()` logs `isPlay`, then spawns a new thread. That thread walks `filesModels`, picks the first entry whose `isRed` is false, sets `isPlay` to true and starts a `MediaPlayer`. The completion listener releases the player, marks the file read, clears `isPlay` and calls `palay()` again. The field comment says further calls should return early while a file plays, but nothing ever checks `isPlay` before starting. So when many answers arrive in a burst, each call gets its own thread. Every thread finds the same or a neighbouring unread file, and several players run side by side.

Just adding an `isPlay` check at the top of the thread would still race. Two threads can both read false before either sets it to true. I therefore make the check and the set one critical step, by wrapping the whole scan-and-start in `synchronized (filesModels)` and returning early when `isPlay` is already true. Locking on the list also keeps the scan over `filesModels` consistent while other threads call `palay()`. Whether other code that writes to `filesModels` also locks on it still needs a look. The completion listener writes `isPlay` outside the lock, probably on the main thread, and the log line reads it outside the lock too. So I also make the field `volatile`, so the cleared value is seen by the next spawned thread. An `AtomicBoolean` with compare-and-set would also serialise starts, but it would not guard the list scan, so the lock is the simpler fit.

A test should push many audio answers through the socket at once and check that exactly one player exists after a short wait. Then, after each simulated completion, exactly one more player should appear, and only one should be really playing at any time, until all have played.